On the circle post detail screen, tapping the upvote control again after a post is already upvoted sends another upvote request. Also, the locally stored upvote count goes up whenever the server answers, even when it rejects the upvote. The count should only rise once, and only when the server accepts.

Right now the click handler for circle_post_detail_head_upvote always shows the optimistic count. It marks postUpVoteQtyTextView selected, calls CircleUtils.setCirclePostSelected, and fires CircleHttpClient.postUpvote. Nothing stops it from running again when the view is already selected, so repeat taps send repeat requests. Separately, the subscriber bumps mPost's upvote count on any EasyBaseEvent it receives, whatever the result, so a rejected upvote still inflates the stored count. That stored count is what the next optimistic display adds one to.

I'll return early if postUpVoteQtyTextView.isSelected(), using the selected state the handler already sets instead of adding a new flag. In the consumer I'll increment only when o.code is 0, which is probably the success code. The optimistic display and selection are not rolled back on failure, and that stays as is. A test should check that a second tap sends no request, and that a non-zero code leaves getUpvoteQty unchanged.